The activities built on MedusaActivity, including SearchActivity, use their own helpers for setting the layout, finding views and getting the activity to hand to the page manager: setRootView, setPageView, findView, findPageView and an `activity` field. These should go, so every screen uses the standard Android calls and the shared activity accessor in the same way, and the base class no longer has to carry these extra helpers.

SearchActivity inflates its layout through ResManager and passes it to setRootView. It then looks up four child views with findView and binds each one to its view manager: keyboard, all-hot list, associate words and results. All four managers are registered with pageManager, and pageManager.bindActivity receives the `activity` field. Other MedusaActivity subclasses do the same thing with slight differences. UserCenterActivity calls setPageView and findPageView where the rest call setRootView and findView. I am replacing the helpers with setContentView and findViewById. Because the view handed over is the one that was inflated, lookups by id should still find the same children. For bindActivity I am using getSingleActivity(), the accessor these activities already pass to LoadingUtil.showLoading and ActivityHelper. That is better than keeping the `activity` field, which duplicates it.

The order of operations does not change: managers are added before bindActivity, and bindActivity runs before restore and initViews. While updating UserCenterEditCourseActivity I also found that it called onSaveBundle on the incoming bundle. I am switching that to onRevertBundle so it matches the other activities. I still need to check that MedusaActivity's setContentView and findViewById behave like the old helpers, for example whether they wrap the view in an extra container. A test should start SearchActivity and confirm that each manager receives a non-null view with the expected id and that the page manager is bound to the running activity.